On the photo screen where image 1 is picked, both the camera branch and the gallery branch decode the chosen picture at full resolution. A modern phone photo can be several thousand pixels on a side, and that can exhaust memory and crash the app. This matters more because the bitmap is kept in a static field for the next screen. There is a second problem with the camera: if the activity is destroyed while the camera app is open, the returning result no longer knows the photo's path or which image slot to fill. Pictures should be scaled down to about screen size, and a camera result should still land after the activity is recreated.

Today onActivityResult handles TAKE_PHOTO_CODE by calling BitmapFactory.decodeFile on the `file` field with default options. The gallery branch calls MediaStore.Images.Media.getBitmap on the returned Uri. Neither one looks at the picture's dimensions, so a 3000 by 2000 photo becomes a full-size ARGB bitmap. A full-size bitmap like that is far larger than the screen can show, and it stays alive through img_bitmap1.

I want one decoding path for both sources. To get it, I turn the camera file into a Uri with Uri.fromFile and read both sources through getContentResolver().openInputStream. The helper makes a first pass with inJustDecodeBounds to learn outWidth and outHeight. It then doubles inSampleSize while the longer side divided by the sample size is still greater than the longer side of the screen's DisplayMetrics. After that it reopens the stream and decodes for real. I stay with powers of two because the decoder rounds other sample sizes anyway, and halving is predictable to test. I compare the longer side of the picture with the longer side of the screen so that rotation does not matter. A picture already smaller than the screen keeps inSampleSize at 1 and is untouched. The stream has to be opened twice because the bounds pass consumes it. If the decoder cannot read the data, decodeStream probably returns null and the existing code sets a null bitmap. That is no worse than before. IOException from openInputStream falls into the catch blocks that already exist.

The other half of the problem is state. The camera branch stores the output path in `file`, and stores whether this is image 1 in `isfirst`, both before it launches the camera. If the system kills the activity in the meantime, the result arrives in a new instance where `file` is unset. Because the field is null, `new File(file)` would throw before anything is decoded. I save both values in onSaveInstanceState and restore them in onCreate when the bundle is non-null. I restore them right after setContentView, before the interstitial setup.

Tests live in ScreensTest. The gallery helper used to depend on Robolectric's MediaStore giving back a blank 100 by 100 picture. Since the gallery branch now reads the actual stream, the helper has to write a real 40 by 30 PNG to the cache file, and the gallery test should assert a width of 40 rather than just non-null. For the camera, I want a case with a 3000 by 2000 photo on the 320 by 470 test screen. The longer side has to fit within 470, and 3000/4 is still 750, so the sample size settles at 8. The test should pin the width at 3000/8. The existing small camera picture should still come back at width 30 and be shown in imageView11. Ideally a test also recreates the activity between launching the camera and receiving the result. It would confirm that the saved path and flag still route the photo into image 1.